On the city-select screen, the location dialog can be shown more than once when several location permissions are granted in a single permission request. It should appear only once. The success message also shows an empty place name when the district comes back as an empty string. In that case it should fall back to the city, the same way the failure branch already treats an empty district.

showLocationDialog keeps one BKLocationDialog so that later setState calls reach the dialog on screen. Each call, though, goes through show(), which only queues a fragment transaction. The permission request elsewhere uses requestEach and emits once per permission, so two grants in the same pass can probably each call show() before the first transaction commits. The dialog then ends up added twice. Checking isAdded together with show() would not fix this, because isAdded stays false until the commit runs. So I switch to showNow, which commits at once, and skip showing when isAdded is already true. A second grant then finds the dialog in place.

For the district, the elvis operator only falls back on null, so an empty district produces an empty label and an empty dialog text. I apply takeUnless { it.isNullOrEmpty() } to both the TextView text and the showLocationSuccessDialog argument. MainActivity and ApplyPermissionActivity get the same two fixes. Tests should cover two grants in one pass leaving exactly one dialog, and an empty district showing the city name.